On the project wizard's name and location page, Next stays enabled even when the project name is empty or invalid, such as one containing a space, or when the location is blank. The user only finds out after clicking. Next should be enabled only while the name is valid and a location is given, and it should update as the user types.

Right now ProjectNamePageBase builds the form through its ProjectPageHelper, and Next only checks the name and location after it is pressed. Nothing ties the button's enabled state to what is in the fields. The page already has fireButtonEvent and can enable or disable ButtonNames.NEXT, and the helper probably already knows whether its input is complete. So I plan to add one DocumentListener to the documents of both the name field and the location field. Each edit will recompute the button state from pageHelper.isComplete(). I will also call the same update when the page is shown, so the proposed default name starts with Next enabled. I am keeping the existing check that runs on Next. The listener only gates the button; it does not replace that check.

The test pins down the whole sequence on the EDT. After onWizardShown and onPageChanged to the name page, Next is enabled. Setting the name to "" or "my project" disables it, and "my_project" enables it again. The test finds the button by walking the component tree for the name "NEXT".